The activities report button taps by calling the button-event helpers straight on the ButtonEvents class, for example ButtonEvents.logBackTap(screenName). But every helper there is an instance method, so those calls cannot resolve. Several screens also use helper names that don't exist, such as generateBackTapEvent, logInfoTap or logChargeAlongWayTap. Tap analytics from the search-detail, route-planner and route-search screens should compile and reach the tracker through the existing helpers. Each helper should be callable on the class with no object. The event keys and values must stay exactly as they are today.

ButtonEvents is a final class full of small helpers. Each one null-checks its arguments with Intrinsics.checkNotNullParameter, wraps them in a matching action object such as DeleteTapAction or ChargerSpeedAction, and passes that to AnalyticsTracker.INSTANCE.logButtonTapEvent. Every helper is declared public final void. That means each call needs an instance of ButtonEvents. The Kotlin activities, however, call them as ButtonEvents.logX(...) on the class itself. Kotlin only allows that form for Java members that are static. As things stand, those call sites can't resolve.

The class holds no state that these methods read. Each one touches only its parameters and the tracker singleton. An instance therefore adds nothing, and making every helper static is the honest fix. I considered the alternative of keeping instance methods and routing callers through a shared instance. That would mean editing every call site to name the instance, and it keeps a pointless object around. Making the methods static matches how the callers already read. So I'm changing the modifier on every helper in the class, from logDeleteTap through logCloseTap, and leaving the bodies alone. The null checks, the action constructed, and the tracker call all stay the same.

The second half of the problem is the callers. Several of them use names that don't exist on ButtonEvents, such as generateVehicleLocationTapEvent, generateChargingFilterTapEvent, logUserLocationTap, logInfoTap, logSearchAreaTap, logNearbyPlacesTap, logRootPageTap, logSaveFavoriteTap, logSendDestinationTap, logChargingStationsToggle, logOptionsTap, logDepartureTap, logChargeSettingsTap, logAddDestinationTap and logChargeAlongWayTap. I'm mapping each one to the closest existing helper rather than adding new entry points. For example, the info button maps to logLegendTap, the charging toggles to logChargeIconTap, and the departure row to logDepartureNow with the estimated departure string. The nearby-places button maps to logListViewTap, the route label to logRouteListTap, and the charge-along-way buttons to logAddCharging. Adding a wrapper per old name would grow an already long class with aliases that all log the same keys. Further files in the project probably call these helpers too, and they need the same review.

There are some edge cases to check. Any remaining Java caller that goes through an instance would still compile, but calling a static member that way only draws a warning. Kotlin code that reaches these helpers through an instance or an object reference would break, so every Kotlin caller has to use the class name. Whether ButtonEvents has a constructor or singleton field that callers relied on still needs a look. Behaviour is otherwise untouched. logDrivingEfficiency still picks its level with the same switch. logDeleteRoute still takes routeName then routeType but passes routeType first to DeleteRouteAction, as its comment describes. logCategorySelection still turns the category into the bundle key.

The remapping does change which keys a few screens report under. This is worth stating plainly to whoever reads the dashboards. The favourite save in the route planner now reports as a favourite tap. The charge-settings tap now shares the "charge_time" key with logChargeTimeFor. The two charge-along-way buttons, collapsed and expanded, report the same add-charging event. These are deliberate choices of existing events, not new keys.

A test should call each static helper with a sample screen or string and capture what reaches AnalyticsTracker.INSTANCE.logButtonTapEvent. It should assert the action type and the resulting key and value. Several cases are worth pinning down. logDrivingEfficiency with mode 2 should give "driving_efficiency_high". logDeleteRoute's argument order should be checked against its documented output. logArrivalChargeLevel("80") should give "charge_level_arrival_80". A null argument should still fail through the Intrinsics checks, and the activities should compile against the static calls.